Several screens, including the certification-status dialogs and the pull-to-refresh setup here, depend on shared helper calls under a package with an unclear name, l.d.a.a.a. These helpers set up the swipe-refresh view, log errors raised while building dialog content, and compare text. A reader cannot tell what they do or where they belong. The helpers should live under the app's own util package with a name that says what they are, so they are easier to find and maintain. Screen behaviour should not change.

Right now this activity calls l.d.a.a.a.f0(4, swipeRefresh, true) just before it sets the refresh colour scheme and listener. In each of its three status dialogs, the catch block around filling commonDialog.listItems calls l.d.a.a.a.m0(e, l.d.a.a.a.O("CommonDialog-setContent: "), "TG"). The same pattern shows up in NotificationActivity, CashAccountActivity, DrivingActivity, PersonalSetActivity and SkillCertificateListActivity. PersonalSetActivity also uses G0 to check whether tvWeirenzheng reads "已认证". The problem is where these helpers live, not how they work. The package name says nothing, and it sits outside the app's own code.

I plan to move the helpers into a class under app.util, OutlinedCalls, and keep the method names f0, m0, O and G0 and their argument lists as they are. I could instead inline each call at its call sites or give the methods descriptive names. Both choices would touch far more code, and inlining means restating each helper's logic many times over. Keeping the signatures turns every call site into a one-for-one swap with no change in behaviour. Descriptive names can come later in a separate step.

Some details need care. PersonalSetActivity passes new StringBuilder(...) to m0 where other files pass the result of O(...), so m0's second parameter has to accept a StringBuilder, and O probably returns one. Every caller in the project has to switch, including files I have not opened yet. Whether the old helper class can be dropped still needs a look. A test should pin down that a failure while filling listItems still logs under the "TG" tag with the "CommonDialog-setContent: " prefix. It should also check that the swipe-refresh setup ends up the same, and that nothing still references l.d.a.a.a after the build.